The shared upload reporter is kept in a holder class and field named as if they held a database. That misleads anyone reading the upload path. They should be renamed to say what they actually hold. Upload behaviour must not change.

On a successful token response, UploadCallback checks whether DatabaseHolder.database is null. If it is, it builds an UploadReporter from an UploadConfig with timeout 90 and useHttps on, stores it there, and then reads it back for the upload. Nothing about a database is involved; the field's type is UploadReporter. The name just makes the code harder to follow. I'm renaming the class to UploadReporterHolder and the field to reporter. The holder stays in app.database, since moving the package would touch every importer. The holder's comment already describes a shared static that starts as null, and that still holds.

This is purely a rename. The null check, the lock on UploadReporter.class and the config values stay as they are. The lazy initialization still deserves its own look, but separately. Any other code that reads or assigns DatabaseHolder.database will probably break at compile time and needs the same rename. A quick test should pin down that the first successful response creates one reporter with timeout 90 and HTTPS on, and that later responses reuse that same instance.